Searching Taobao from the app breaks when the query contains spaces, Chinese characters, ampersands or other special characters. The typed text goes into the search URL as-is, so the results page gets a mangled or cut-off query. Searches should work for any text the user types.

When the query is non-empty, TaoBaoQueryListener builds the "url" extra by concatenating the raw query onto the r.m.taobao.com search address after "q=". It then passes the untouched query as the "title" extra and starts the search activity with that URL. A space, "&", "#", "=" or a non-ASCII character in the query produces a malformed URL, or one where the query is split into extra parameters. So Taobao probably sees the wrong term.

The fix is to percent-encode only the query part with Uri.encode, which escapes reserved characters and encodes non-ASCII text as UTF-8. I prefer it to URLEncoder.encode because it needs no charset exception handling and writes spaces as %20 rather than "+". The title extra stays raw so the user still sees readable text. Other search listeners probably build URLs the same way and still need a look. A test should check that a query with a space, an ampersand and Chinese characters yields a URL with exactly one q parameter that decodes back to the original text.